Tapping a home screen card does nothing when the interstitial ad fails to show. The ad is dropped, but the reader only opens on a second tap. A failed ad should not cost the user a tap: the reader should open right away, keeping the chosen night mode.

In HomeActivity, onAdFailedToShowFullScreenContent logs "Ad failed to show fullscreen content." and nulls mInterstitialAd, but it never starts ReadNovelActivity. A comment even admits the tap leads nowhere until the next one finds a null ad. The fix is to start ReadNovelActivity with the nightMode extra from isNightMode inside that callback. Tapping the card a second time is not a real recovery, because the user has no sign that anything went wrong. I keep the nulling so a later tap still goes straight to the reader. The dismiss path probably already opens the reader the same way, so the intent setup matches it.

The test reaches mInterstitialAd through reflection. It shows the ad once, so a second show under Robolectric should fail. Then it taps nightModeCard and checks three things: the failure log, that the started activity is ReadNovelActivity, and that nightMode is true.